The upgrade screen no longer builds against the reworked BLE connection manager. The manager now exposes connection status as a call, not a readable field. The screen should keep logging and checking the live connection before a firmware update exactly as it does today.

The upgrade activity reads BleConnectManager.isConnect as a property in two places. One is the initTestView log line. The other is the check made when connectDevice is not null, which decides whether the connected device's MAC, stripped of colons, is looked up in updateMacList. The manager's surface is shifting: isConnect and isBleEnable become functions, while isUpdating, isProvisioning and isDebug become plain properties. So every caller has to switch spelling. I could add a property alias on the manager to keep old call sites working, but that leaves two spellings of the same state, so I'll update the callers directly.

Here the fix is to call isConnect() at both sites. The branch logic and the MAC comparison stay as they are. The other fragments and the device manager need matching edits for isBleEnable(), isUpdating, isProvisioning and isDebug. The main check is that the project compiles. Beyond that, a test should confirm that an already connected device whose MAC is in updateMacList still takes the same path as before.